The ad preferences helper is hard to read. Its private accessors have an unexplained "2" suffix on their names, and the preferences file is opened with a bare numeric mode instead of a named constant. Please tidy this class so the names and the mode say what they mean. Behaviour must stay exactly the same: stored ads and the display number keep working as they do now.

Right now `getPrefs` calls `getSharedPreferences(prefsName, 0)`, and the private helpers are named `putInt2`, `getInt2`, `putString2` and `getString2`. The reason for the "2" suffix is unclear. The class has no other accessors with those names that it would need to avoid a clash with, so the suffix just adds noise. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same file access mode while making the intent readable. I'm not switching to another mode or another prefs name, because that would change where data lives and could orphan values users already have stored.

I'll rename the four helpers to `putInt`, `getInt`, `putString` and `getString`. Since they are private static, the only callers are inside this class: `saveAds`, `loadAds`, `saveDisplayNumber` and `getDisplayNumber`. Those call sites get updated, and nothing outside the file should need touching. The keys, the `arrayList.toString()` storage format, and the defaults ("" for ads, 1 for display number) stay as they are. A test should pin that behaviour down: saving then reading the display number round-trips, reading it with nothing stored returns 1, and `loadAds` returns "" before anything is saved.